Parameter null checks in TypeProjectionSubstitutor and many other classes go through an unclear helper, j0_2.W from app.obritec.ui2, which says nothing about its purpose. Replace these calls across the codebase with the standard Kotlin intrinsic null check, so intent is obvious and the project doesn't depend on this opaque utility.

Right now TypeProjectionSubstitutor.g calls j0_2.W(key, "key") before checking whether key is an mi.b_2. The name j0_2.W tells a reader nothing. Call sites elsewhere pass a value and its parameter name, so it is probably a null-argument check. The same helper, along with j0_2.H for equality, shows up across many classes. I want this file to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same "key" label, and to import that in place of j0_2.

I'm choosing the standard intrinsic over renaming or wrapping j0_2. The intrinsic already exists, names what it does, and every other class is moving to it in the same pass. I still need to confirm that j0_2.W really throws on null the way the intrinsic does, so the behaviour stays the same. The non-b_2 path that returns null is untouched. A test should pin down that a null key still throws and that a non-b_2 key still yields null.